UI labels, toolbar titles and view text across the app load their strings through AppUtils.getString2 rather than the standard AppUtils.getString. Text resolution should go through one consistent string helper throughout the app, so that labels such as "notice" and "response" in the message history view come out the same way as everywhere else, and there is one path to maintain.

In MessageHistoryView, serviceTitle gets R.string.notice and responseLabel gets R.string.response, both through AppUtils.getString2. The same call turns up in many other places: toolbar titles in activities such as HomeActivity, ShoppingCartActivity and OrderDetailActivity, and text setters in views like CounterUnderTextView and ReceiptTypeView. What getString2 does differently from getString, if anything, is unclear from its name. I still need to read both in AppUtils before switching, so I know whether the change alters resolved text, locale handling or errors on a bad resource id. Several callers wrap the call in a try/catch that ignores exceptions, and that could hide a difference.

I replace every getString2 call with AppUtils.getString and change nothing else. Style, gravity and layout params stay as they are. The format string in ReceiptTypeView must still contain its placeholder after the swap. Once no callers remain, getString2 can probably be removed, but I will search the whole project first. A test should check that the notice and response labels, and a sample of toolbar titles, show the same resource text as before.